In the teacher list screen, the click handlers for the "综合排序" (overall sort) and "筛选老师" (filter teachers) tabs have names starting with a capital letter. That breaks Java method naming conventions and draws lint warnings. They should follow lowerCamelCase, matching the other handlers, so the code stays consistent and easier to maintain.

Today TeacherTypeListActivity binds R.id.compSortTextView and R.id.filterTeacherTextView through @Click to CompSortTextViewOnclick and FilterTeacherTextViewOnclick. Each handler turns its own tab red and resets the other tabs to black. The behaviour is fine. The only problem is the PascalCase names, which look like types and break the usual lowerCamelCase rule for methods. I'll rename them to compSortTextViewOnclick and filterTeacherTextViewOnclick and leave the bodies and annotations alone. The binding goes through the annotation and the view id, not the method name, so the click wiring should not be affected.

SmallClassActivity has the same pair of handlers with the same capitalised names, so I'll rename them there too and keep the two screens consistent. Before finishing I still need to search for any direct calls to the old names elsewhere in the project. I also need to confirm that the generated subclass rebuilds cleanly after the rename. A quick check should show that tapping each tab in both activities still turns the tapped tab red and the others black.